Product, along with several related models, reads nested Parcelable values by calling each nested type's CREATOR directly. Those nested types are probably moving to @Parcelize, and Kotlin source cannot reference a CREATOR that Parcelize generates. The unparcelling code should keep working whether a nested type is hand-written or Parcelize-generated, with the Parcel layout unchanged.

Product's hand-written Parcel constructor rebuilds its nested values by calling the nested type's CREATOR.createFromParcel. It does this for each ItemCategory and Facet in the count-prefixed lists and for the nullable EmbroideryInfoResponse that sits behind a 0/1 presence flag. That works only while each of those types declares its own companion CREATOR. Once a type uses @Parcelize, the generated CREATOR cannot be resolved from Kotlin source, so these calls stop compiling. I'll replace each one with kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for any Parcelable, so it doesn't matter which form each nested type takes. Adding a companion back onto every migrated class would undo the reason for migrating.

Nothing about the order of reads changes. Sizes, presence flags and element order stay exactly as writeToParcel emits them, and since the reads are positional, that is what matters here. The same swap goes into the sibling models: BrivaRelOrderProduct, DateOfSlot, City, District, Address, OrderEntry, MarketServicePoint, PaymentMethodEntity and both ActionMessages. Guncelle and TekrarAl keep their direct CREATOR calls. I still need to confirm the parcelize plugin is applied in this module. A round-trip test should write and read a Product with non-empty category and facet lists, then do it again with null and non-null embroidery info, and assert that the result equals the original.